When an image download in Utils.getLoadBitmap fails partway through, for example because the read times out or reading the stream throws, the HTTP connection is never disconnected. Repeated failures can then leave sockets and resources hanging. The connection should be released on every path, whether the download succeeds or fails.

Right now getLoadBitmap opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and reads the body through FileHandler's readBytes. It calls conn.disconnect() only after readBytes returns normally. If getInputStream or readBytes throws an IOException, control goes to the catch block, which logs and returns null, and disconnect is skipped. Any exception that is not an IOException also skips it. The fix is to declare the connection before the try block, initialised to null, and to disconnect in a finally block, guarded by a null check in case openConnection itself throws. I prefer finally over adding a second disconnect call in the catch block because finally also covers unchecked exceptions and the early return.

With this change, disconnect runs after the decode rather than before. That is harmless because the bytes are already in memory. The image loader in PublishNewActivity has the same leak, and it also reopens the connection without closing the first one, so it needs the same treatment. A test should check that a read failure still disconnects the connection and still returns null.